The radio button class is hard to read because of leftover opaque details. The static state table spells out the enabled and checked state attributes as raw integers, with a comment needed to explain them. The constructor keeps the themed context in a local called `context2`. The API-level check in `onAttachedToWindow` compares against a bare `21`. I want these to read as the platform constants and meaningful names they stand for. Behaviour must stay exactly the same: the same tint selection, the same state combinations in the same order, and the same attach-time theming.

Right now the static initializer builds `enabledCheckedStates` through a temporary `states` array filled with 16842910 and 16842912, plus their negations. The comment says these are `android.R.attr.state_enabled` and `android.R.attr.state_checked`. The constructor wraps the incoming context with `MaterialThemeOverlay.wrap` before calling super. It reads the result back through `getContext()` into `context2`, obtains the styled attributes from it, and uses it again to resolve the `buttonTint` color state list. `onAttachedToWindow` checks `Build.VERSION.SDK_INT >= 21` to decide whether to query the tint through `CompoundButtonCompat.getButtonTintList` or `getSupportButtonTintList`.

None of this is broken. It is just opaque. A reader has to trust the comment that 16842910 really is `state_enabled`. `context2` hides the fact that this is the theme-wrapped context and not the caller's one, which is the whole point of the constructor comment about wrapping before super. Using the symbolic constants lets the compiler guarantee the values. `android.R.attr` fields are compile-time constants, so the generated array contents are identical.

I'll assign the array literal straight to `enabledCheckedStates` and drop the temporary. I'll keep the four rows in the same order: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. Whatever builds color state lists from this table probably pairs colors by index, so the order must not move. I'll shorten the comment since the names now speak for themselves. I'll rename `context2` to `themedContext` at all three uses. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The `>=` comparison stays, and so does the null check that lets an explicit tint win over theme colors.

One option is to go further and restructure the tint logic or the attribute reading. I'm deliberately not doing that. The goal is readability with zero behavioural risk. The typed-array handling, including the note about not using it after recycle, stays as it is. Nearby code in the measurement bridge gets the same treatment, with parameters like `str`/`str2` becoming `origin`/`name`, so this fits a consistent cleanup pass.

Nothing outside this class needs to change. Field names and signatures are untouched. A test should pin the behaviour rather than the text. It should check that `enabledCheckedStates` still holds the four expected state pairs in order. It should check that a `buttonTint` attribute still produces that tint list. It should also check that with `useMaterialThemeColors` set and no tint present, attaching to a window still applies the theme colors, while an existing tint is left alone.